The Fonts class fails during static initialization because its packed string table is empty, so no font renderer can be used. It should load cleanly, with the table's entries reading as empty strings. Callers also expect two extra renderer names, fontK (size 32) and fontQ (size 44).

The static decoder in Fonts starts with pos at -1 and loops forever, stepping pos and taking packed.substring(pos, pos + segmentLength) with segmentLength '\u0007'. When packed is empty, that substring call is out of range on the first pass. It throws, the class initializer aborts, and every renderer field in Fonts goes with it. Other classes that use the same decoder pattern have the same failure, so I am applying one consistent fix across them.

I am guarding the loop on packedLength > 0 instead of rewriting the decoder. That leaves the non-empty path exactly as it is. I am also filling decoded with "" first, so lookups into the table return empty strings and not null. The new fontK and fontQ fields are simply aliases for font32 and font44. They are declared after those fields, so static initialization order gives them the already-built instances. A test should check that Fonts initializes without throwing, that its string entries are "", and that fontK is the same object as font32 and fontQ is the same object as font44.